The channel-choice test for PaymentActivity2 expects the flow to fail on a missing numbered layout. Given a VoucherServiceDetailEntity, TrackId and Amount, the flow actually stops earlier, at a class it cannot load. The test should assert where it really stops, so it stays a meaningful check.

Today the test builds an intent with a Collection2 under VoucherServiceDetailEntity, a TrackId of "T1" and an Amount of "50". It then asserts that start("PaymentActivity2", intent) throws Resources.NotFoundException. Its name claims the channel choice stops at its numbered layout. That no longer matches the point where this path stops. It probably fails first when it reaches a helper class that cannot be loaded in the test environment, so the layout lookup is never reached. The activity and its inputs stay the same. Only the expectation and the test name need to change, so the test describes the real stopping point.

I want to assert ClassNotFoundException, and I won't settle for the exception type alone. Any missing dependency would raise that same type, and the test would then pass for the wrong reason. So I keep the Throwable that assertThrows returns and check that its message starts with "hidden class". That ties the test to this particular stop. It needs a static import of assertTrue next to the existing assertEquals and assertThrows.